Every screen that uses PullToRefreshLayout ends its refresh and load-more gestures by passing bare integers to refreshFinish and loadMoreFinish: 0 after a successful page, 1 after a failure, 2 when there are no more pages. Readers have to guess what each number means, and some comments even spell out "code 2" to explain it. The finish calls should instead use the named result codes that PullToRefreshLayout exposes. Each call site should then say plainly whether it is reporting success, failure or no more data, with the behaviour unchanged.

In MyCollectionActivity the failure path, finishAfterFailure, calls loadMoreFinish(1) when refreshMode is 99, after stepping currentPage back. Otherwise it calls refreshFinish(1). The onLoadMore handler calls loadMoreFinish(2) when pageBean is null or currentPage is not below getTotalPageSize(). The success branches for cases 88 and 99 and the branch before them finish with 0. The same pattern appears in MeCourseActivity, CommunityDetailsActivity and the order fragments.

The integers are a private contract with PullToRefreshLayout, and nothing at the call site names them. I want to refer to the layout's own SUCCEED, FAIL and NO_MORE constants instead. That keeps the meaning next to the component that interprets it, rather than adding a per-screen constants class or a helper that would spread another vocabulary. One thing still needs checking: that those constants exist and are public on PullToRefreshLayout, with values 0, 1 and 2 exactly as the numbers are used now. If they do not exist yet, I have to add them alongside this work.

This is a mechanical substitution. Conditions, page bookkeeping and the refreshMode branching stay as they are. I also fix the comment in onLoadMore that mentions loadMoreFinish(2) so it names NO_MORE. The other call sites shown get the same treatment, and I should search the project for any remaining numeric finish calls. Tests should confirm that each path still reaches the same layout state. A failed load-more should decrement the page and show the fail state, an exhausted page count should show no-more without a request, and a success should finish normally.